In the suggestion popup, two input cases misbehave. A scroll event with no vertical movement, such as a sideways scroll, moves the selection up. After scrolling the list down and then typing to narrow it, hovering the empty rows below the last match selects an entry that does not exist. Both should leave the selection alone.

The scroll handler checks only whether `verticalAmount` is negative. Anything else, zero included, falls into the branch that decrements `selected`, so a purely horizontal scroll moves the highlight up one row. I will make the decrement happen only for a strictly positive amount, so zero does nothing. The return value stays `true`, so the event is still consumed.

`elementAtPixelY` turns a pixel row into a visible slot and accepts it if it is below `min(maxSuggestions, fuzzyMatcher.kept.size)`. It then adds `suggestionStart`. When the window is scrolled and the filter shrinks `kept`, a slot past the last real entry still passes the check. Adding the offset then gives an index at or beyond `kept.size`. The bound must count only the entries from `suggestionStart` onward, so I subtract `suggestionStart` from the size. If `suggestionStart` can ever exceed the size, the range becomes empty, which is correct. A test should press enough DOWN keys to scroll, type to narrow the matches, and hover a real row and then an empty row below it. The highlight should stay on the real entry.